GameScene is hard to read in a couple of places. The private drawing helper called from states 6 and 7 is named paintRoad, but it walks the positions and types arrays and draws the marker icon for each entry; it does not draw a road. The frame timer calls also carry casts that add nothing. I'd like these tidied so the name says what the method draws, the timer calls read cleanly, and game behaviour stays exactly the same.

Right now paintRoad loops over this.positions, checks this.types[i] (with a special case for 11, where the frame is offset by TimerManager.language), and paints this.markerIcon. Nothing in it touches road graphics, so a reader looking at states 6 and 7 of the paint switch gets the wrong idea of what is on screen. I'm renaming it to paintMarks. It is private, so the only callers to update are the two in those states. Sibling classes are getting the same kind of name cleanup, for example the marker Y variable in RaceScreen, and a matching name here keeps things consistent.

The three TimerManager.setTimeout(0, (long)this.frameDelay) calls are in the single-frame throw path, in the spin-frame setup, and in the per-tick frame advance when timer 0 has timed out. Each one casts frameDelay to long. If frameDelay is an int, the conversion to long happens implicitly anyway. If the field or the parameter is already long, the cast does nothing. Either way, dropping it gives the same value. I should still check the setTimeout signature once, so I can confirm no overload resolves differently without the cast. This is a pure refactor, so the key checks are that the build compiles and that frame timing and the marker drawing in states 6 and 7 look unchanged. A simple replay of a round that compares frame indices and draw calls before and after would be enough to confirm it.